A pose game deep link that carries a source name but no category has no test. Such a link should still show the game's loading dialog. A test is wanted so the camera page keeps starting the pose game for that kind of link.

The camera page test suite covers pose panel behaviour. Nothing in it checks what happens when the page is opened through a deep link with key_route_child set to "posegame" and key_deep_link_source_name set, but with no category extra. That is the kind of link a push notification probably sends. If the routing code needs a category before it starts the game, the link would quietly do nothing. I still need to check how the routing handles a missing category. Either way, the behaviour should be pinned down from the outside.

I'll open the page the same way the jobs tests do, through CameraPageJobsTest.open on the main thread. That way the intent goes through the real entry path and not a hand-built activity. For the check, the latest dialog from ShadowDialog should be a GameLoadingView. That is the visible sign that the game started, and it doesn't depend on internal state. The test leaves out the category extra on purpose. The source name is "push".